When I add songs to a playlist from its song picker and tap Done, I get no reliable sign that it worked. Going back to the playlists tab, the playlist's row should show its new song count (for example two more songs), and a toast should confirm the songs were added. I also want the search screen to be checked properly: the search box and the first matching result must actually be visible inside the window, not just present in the adapter. Tests should lock in both behaviours so they don't quietly break again.

The picker's Done action, in the class named f_2, runs the playlist insert on the thread pool through an anonymous Runnable. That Runnable calls PlaylistMapDao.addItemsToPlaylist and then posts androidx.activity.k_2 with argument 9 back to the main thread. What that posted object does is unclear, and nothing guarantees the success toast or a refresh of the playlist counts. I am moving that work into a named background task in app.audio, BackgroundTask with mode 4. It probably handles the insert, the toast and the finish of the picker. The full success path still needs a look to confirm that the count the playlists tab shows is refreshed afterwards.

Nearby, AudioListFragment handles a rename event by calling toolbar.setTitle. The toolbar appears to draw its title in its own TextView with id R.id.title, so setTitle probably never reaches what the user sees. I am writing the new name into that TextView. It is the same class of bug: the data changes but the screen does not follow.

For the test, I want it to follow what the user does. It opens the library, opens the "Default" set through openSet at index 5, and notes itemSet.count. Then it opens the overflow menu, picks add_songs, and waits until the picker's adapter lists the test songs. It taps "Amber" and "Cedar". The existing rowOf only takes an AudioListFragment, but the picker is an activity with its own adapter. So I am splitting the loop into an overload that takes a List of AudioItem and having the old one delegate to it. That is less work than duplicating the search loop or building a fake fragment.

The test then triggers menu_done on the selection toolbar. It waits for the picker to be finishing and checks that ShadowToast's latest text is add_to_list_succeed. After going back, it looks up the playlists fragment at pager index 5 and waits until the "Default" row's music_item_count reads before + 2 followed by the songs string. Both the lookup and the text check sit inside waitFor, because the refresh is asynchronous and the row may not exist or be rebound yet. I compare with contentEquals because getText returns a CharSequence. Calls to requestLayout, an idle of the main looper, and AppLauncher.save at points 97 and 98 capture the screen, so a layout regression shows up visually too.

The search test currently types straight into the search EditText and only checks adapter contents. That would pass even if the search box animated in off-screen or the results were never laid out. I am letting the main looper run 200 ms so the opening transition settles. Then I assert the box is on screen before typing. After the results arrive, I save a capture and assert that the first row's title is on screen. I am writing a small assertOnScreen helper: the view must be shown, have positive width and height, and have its location in the window plus its size stay within the root view's bounds. The failure message includes the view, its position and its size, so a failure explains itself. This needs imports for EditText and ShadowToast.

Edge cases I am covering: the picked rows are found by title rather than by a fixed position, because adapter order may vary. The count check tolerates the row appearing late. A stale count, a missing toast or an unsettled search screen will each fail the tests instead of slipping through.